On the forgot-password screen, the request that sends the SMS verification code is signed before the phone number is put into the parameters. The signature therefore covers an empty map and not what is sent. The signature should cover the full request. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In ForgetPwdActivity, sendVerificationCode builds an empty HashMap and calls ParamSigner.signParams on it. Only after that does it put "phone" into the map. The signature is therefore computed over nothing, and the phone number goes out unsigned. The server probably rejects the request or fails to check it properly. The fix is to put "phone" first and sign last, so signing is the final step before the map goes to sendVerifyCode. I'm applying the same reordering in the other SMS senders. AccountUntiedActivity also has "type", and VerifyCodeLoginPresenter has the same ordering.

The SmsCountDownTimer made in this activity is never cancelled. If the user leaves mid-countdown, it keeps ticking and updating verificationTv on a destroyed activity, which is probably a leak. I'll override onDestroy to call countDownTimer.cancel() after super.onDestroy(). The timer is created during setup, so it should not be null by then, but that is worth confirming. A test should check that the signed map contains "phone" when signParams runs, and that the timer is cancelled on destroy.